PriceAndMostNewFragment registers an update callback with UpdateBroadcastReceiver whenever district type IDs exist, but never unregisters it. After the fragment's view is destroyed, the receiver can still invoke the stale callback, which reloads a dead list and keeps the fragment in memory. The callback's lifetime should match the fragment view's lifetime.

Today, when ConstData.DISTRICT_TYPEID is non-null and non-empty, the fragment passes an anonymous IUpdateData to UpdateBroadcastReceiver.setIUpdateData. On update, that callback sets ConstData.APP_ID and reloads from page 1, replacing the list. Nothing takes it back out. The receiver therefore probably holds a reference to a fragment whose view is gone, and a later broadcast would try to refresh adapters and views that no longer exist.

I'll keep the anonymous instance in an iUpdateData field, assigning it inline in the setIUpdateData call, and override onDestroyView to call UpdateBroadcastReceiver.removeIUpdateData with that field before super. I choose onDestroyView over onDestroy because registration happens as part of view setup, and the callback's reload touches view state. The field stays null when no district IDs exist, so removeIUpdateData needs checking for null-tolerance and for whether it removes only the matching instance rather than clearing another fragment's callback. If it does not exist yet on the receiver, I must add it there. A test should pin down that a broadcast after the view is destroyed no longer reaches the fragment.